Saving forms through the map-DAO data factory loses or duplicates data. If a form field first holds a short string and is later changed to a long one (hundreds of characters), the long value does not come back on reload. Saving the same form with an attachment twice for one activity instance leaves two attachment rows instead of one. Form data must round-trip reliably.

The existing tests cover a single save and load, rows tied to their instance and user, and an attachment row carrying its activity instance id. None of them saves the same data a second time. Both reported failures start on that second save, so I suspect the save path decides whether a row or value is new or changed from stale state. A short value that grows long probably has to be stored differently from a short one, and that switch is likely missed when an existing row is updated. A form saved again probably inserts its DAO row instead of finding and updating the one already written. I still need to check the manager's save logic, since the sibling manager tests also cover saving an unchanged row.

I'll fix this in the save and update decisions themselves, not by clearing and reinserting rows, so that row identity and other references stay intact. For the data factory I'll pin two things down. A name saved as "tiny", reloaded and changed to a 600-character text must reload as exactly that text. Saving the same form with an attachment twice for one activity instance must leave a count of one in T_ATTACH for that file name.